In dpToPx, the local DisplayMetrics variable is named exactly like its class. That breaks Java naming convention and makes the density calculation confusing to read, because `DisplayMetrics.densityDpi` looks like a static field access. Give the variable a conventional lowerCamelCase name without changing what the method returns.

dpToPx takes the application context, gets its Resources and stores the display metrics in a local called DisplayMetrics. It then returns dp times densityDpi over 160f, plus 0.5f, cast to int. Because the local shadows the class name, `DisplayMetrics.densityDpi` reads like a static field access. The code compiles and works, so this is purely a readability fix. Renaming the local to displayMetrics is the smallest change that removes the ambiguity. Inlining the getDisplayMetrics() call would also avoid the clash, but it would reshape the method more than needed.

The arithmetic, the 160f divisor, the rounding comment and the dip2px delegation all stay the same, so behaviour cannot change. Both uses of the variable in the method have to be renamed together, or the code will not compile. A test could pin dpToPx against known densityDpi values so the result is unchanged after the rename. Related files are getting similar renames, but none of this method's callers need to change.